The local HTTP server answers paths containing ".." segments, so a request like "site/../../shared_prefs/bumper.xml" can reach files outside the folder a registered handler is meant to serve. Such requests should get a 404, while normal paths under a handler keep working.

Right now `serve` strips the leading slash from the request URI and picks the handler whose prefix is the longest match for the path. Nothing looks at what follows the prefix. A path can start with "site/" and still climb out of that handler's folder with ".." segments. I want the dispatcher to refuse these with `notFound()` before any handler sees them. One check there covers every registered handler. Checking canonical file paths inside each handler would have to be done once per handler.

I wrap the path as "/" + path + "/" and test for "/../". That catches a leading "../", a trailing "/..", and one in the middle. It leaves names like "a..b" or "..." alone. Percent-encoded dots still need a look, depending on whether `getUri` returns the path decoded. A test should fetch "site/../../shared_prefs/bumper.xml" and expect 404, while "site/index.html" still serves normally.